When several notes are beamed together, their filled note heads are not drawn at the horizontal slots the layout gives them. This shows up when the notes in a beam group take up different widths, for example when one note carries a sharp and is wider. The heads drift away from where the line layout places each note. Beamed heads should sit exactly at their own computed slots, so that spacing matches the layout and the positions used elsewhere, such as the instrument mapper. A regression test should guard this.

The only change is in this test file, a new test in SongRendererTest. The layout stores per-group positions, and the test reads them through renderer.getLines().get(0).groups.get(0).positions[0]. The note heads themselves are drawn as the text "N" in the note font. The test's own comment suggests that the first of three beamed sixteenths is wider because of its sharp, so its step differs from the others. A head that ignores this would put its neighbours at the wrong distance from it. I am not changing rendering code here, so I am probably pinning down behaviour that the renderer already has, or that is being fixed elsewhere. I still need to look at how the beam drawing picks head x positions before I am sure which.

To observe the heads, I subclass Canvas and override drawText(String, float, float, Paint). It records the x of every "N" and then calls the super method, so the drawing itself is unchanged. That needs an import of android.graphics.Paint. I build one measure group with note(8, 0, 2), note(8, 1, 0) and note(8, 2, 0), padded with silents, render page 1, and compare.

I compare differences between heads, not absolute x values. The head glyph may be offset from its slot, for instance by an accidental or by centring, but any such offset cancels out. The test asserts that exactly three heads are drawn. It then checks that each gap between heads equals the gap between the matching slots, within 0.01. This tolerance allows for float rounding but still catches uniform or averaged spacing.